Other components cannot look up the key-sequence registry through the system service lookup. The application manager registers and serves ApplicationEvents and NotificationManager, but it never offers KeySequenceRegistry. Code that needs key sequences has to be able to find the registry the same way it finds those other services.

Right now FireboxApplicationManager registers itself with SystemManager for ApplicationEvents and NotificationManager on startup. It unregisters both on close. Its getInterface maps each requested type to the object that actually implements it: softkeyManager, appEventSink, and so on. Any type it does not handle goes to super.getInterface. KeySequenceRegistry is never registered, so a lookup for it finds nothing. The object that should answer is `handler`, which probably already implements the registry.

I'll follow the existing pattern instead of registering `handler` directly. That means registering `this` for KeySequenceRegistry next to the others, unregistering it in close, and adding a branch in getInterface that returns `handler`. This keeps the lifecycle in one place. One thing to check is that `handler` is not null when getInterface is called. A test should confirm that a KeySequenceRegistry lookup returns the handler after startup and that the registration is gone after close.